On the group settings screen, the pin button and the notification controls are gated on the server version. The check compares versions as plain strings, so it gives wrong answers. A server reporting "12.10" is judged older than "12.4", and the pin option disappears. The version gates should compare the numeric parts so that newer servers get these features.

Today both gates read "mangoapps_current_version" from preferences, with "0.0" as the fallback. Each calls String.compareTo against "12.4" or "12.91" and treats a result greater than -1 as meeting the requirement. That is a character-by-character comparison. "12.10" versus "12.4" is decided at '1' against '4', so the newer server fails the check. "12.100" against "12.91" has the same problem. The fix is to compare the dot-separated segments as integers.

I'll route both checks through Utility.compareVersions and keep the `> -1` condition, so equal versions still pass. I need to confirm that compareVersions exists in Utility with string-compareTo-style sign semantics. I also need to check how it handles segments of different lengths, such as "12.4" against "12.4.1", and non-numeric parts like "12.4-beta", which should not throw. The missing-value default "0.0" should still fail both gates, so I'll update the comment to match.

Tests should cover these cases:
- "12.10" passes the 12.4 gate.
- "12.3" fails it.
- "12.4" passes on equality.
- "12.100" passes the 12.91 gate.
- "0.0" fails both gates.